The radio station screen no longer builds against the reworked audio cache, playlist manager and podcast preferences. It still calls the old names for checking, sizing, flagging and deleting cached tracks, for locating a track's cached file, for handing playlists to and from the playlist manager, for asking whether the manager is busy, and for reading the preferred player type and whether caching is on. The screen should use the current interfaces and keep behaving as it does now: the cache menu actions, the sync of missing cached files, and the playlist loading and saving.

The screen talks to four collaborators through names that no longer match them. The cache calls are `contains`, `getCachePath`, `setCached`, `updateItem`, `removeFromCache`, `deleteCachedFile` and `setCacheFile`. The playlist manager calls are `setPlaylist`, `getPlaylist`, `isRunning` and `isSaving`. `PodcastPreferences.getPlayerType` fills a field of type `PlayerType`, and `CacheSettings.isCachingEnabled` gates the cache sync. The cache side now follows `AudioCacheStore`, which exposes `hasItem`, `getPath`, `setPinned`, `setSize` and friends. So most of this work is bringing the screen's vocabulary in line with that interface and with the renamed manager, preference and settings methods.

I could keep the old names as deprecated forwarding methods on the service and manager and leave this screen alone. That would mean two names for each operation, and screens would keep drifting apart. Renaming the call sites is cheap and leaves one vocabulary. The field keeps the name `playerType`, but its type becomes `PlayMode` and it is filled from `getDefaultPlayMode`, so nothing else in the class needs to change.

Two mappings need more care than a plain rename. First, `removeFromCache` and `deleteCachedFile` both become `deleteItem`. Before, one context-menu path dropped the entry and the other deleted the file. I need to check that `deleteItem` does both, or at least what each path expects. Otherwise one menu action quietly changes meaning. Second, in `CacheSyncTask` the old `setCached(uri, false)` becomes `setPinned(uri, false)`. The sync only does this when `cacheItem.isCached()` is true and the file is missing. I still need to confirm how `CacheItem.isCached` relates to the pinned flag. If clearing pinned doesn't make `isCached` false, the task would report `changesMade` on every pass for the same missing file. The "clear" actions call `setSize(playlist.getEntry(index), 0)`, which is probably the same uri-keyed reset that `updateItem(..., 0)` did, but it is worth a glance.

The playlist manager's busy checks also change in meaning, not just in name. In `onResume` the screen skips its own expandability check and refresh when the manager is busy. That guard now asks `isLoadingOrExpanding` instead of `isRunning`. In `onStop` the screen avoids starting a second save while one is in flight, and that guard now asks `isSavingOrExpanding`. Both seem deliberate: saving over a playlist that is mid-expansion, or re-checking expandability during a load, would race the service. Still, I should confirm that `isRunning` didn't also cover states these new checks leave out. The static hand-off stays the same in shape. `setCurrentPlaylist` is called before the load or save intent starts the service, and `getCurrentPlaylist` is read when the loaded or expanded broadcast arrives.

Other screens and the service probably still use the old names in places, so the build won't pass until they are aligned the same way. `hasCachedFile` now builds its `File` from `getPath(trackUri)`. With `AudioCacheMap`, that returns the item's stored path, or the empty item's path for an unknown uri, so the null and empty uri guards in front of it still matter. `setCurrentItem("Radio107595_cache.dat")` on bind replaces `setCacheFile`. I need to check that it still selects this station's cache file rather than meaning something else.

A test should pin down a few things. The cache sync should clear the flag for a cached item whose file is missing, and afterwards `isCached` should report false so a second pass makes no changes. The two delete menu actions should both remove the entry. The clear actions should leave the item at size 0. `onStop` should not start a save while the manager reports saving or expanding.